Weibo image sharing in shareImage sets the message text, title and image through one-letter members such as textObject.g and mWbShareHandler.a, which the Weibo SDK in use probably no longer offers. Sharing a picture with its description, link and title to Weibo should keep working against that SDK.

Right now shareImage builds a WeiboMultiMessage by setting textObject.g to the description plus the URL, textObject.d to the title, and weiboMessage.a to the text object. It then fills an ImageObject with imageObject.a(bmp), attaches it via weiboMessage.b, and sends it with mWbShareHandler?.a(weiboMessage, false). What each of these letters means is unclear. They only match one particular SDK build, and the SDK the project now targets probably exposes named members, so these calls break.

I will switch to the named API: text, title, textObject, setImageObject, imageObject and shareMessage. The share flag stays false, and the bitmap scaling above stays unchanged. The SDK dependency declaration and any other Weibo call sites in the project probably need the same renaming, which I still need to check. A test or manual check should confirm three things: the shared post carries the description followed by the URL as its text, it carries the title, and the scaled bitmap goes through as its image.